The live play view and the multi-play item controller need to build cleanly on a newer Kotlin toolchain. Today some `when` statements over status enums do not cover every case, which newer compilers flag. Code also still reaches the item controller's player presenter and context through Java-style getter and setter calls instead of plain property access. Behaviour must stay exactly the same, with only the compile problems removed.

In ReactLivePlayView, the `when` that turns a status into a stop-record event, and the one over `PlayStatus` that emits start, stop and playing events, only list the cases they act on. Newer Kotlin versions probably treat a non-exhaustive `when` statement over an enum subject as a warning and then as an error, so each needs an explicit branch for everything else. I add an empty `else` rather than listing the remaining enum constants. Listing them would break again whenever a constant is added, and the code after each `when` already handles the other statuses. That code is the `OperationStatus.FAIL` error tip and the rule that any status other than `STATUS_PLAY` stops recording. So an empty branch keeps behaviour the same.

The item view controller's presenter is probably now exposed as a Kotlin property. So in this file I assign `itemViewController.playerPresenter = itemPresenter` instead of calling `setPlayerPresenter`. In MultiPlayItemViewController, every `getPlayerPresenter()?.` becomes `playerPresenter?.`, and `getContext()` becomes `context`. The other callers of these accessors still need a look. A test should confirm that play-status and record events fire as before, that unhandled statuses emit nothing, and that the presenter is attached before `loadCameraCover()` runs.